The slide-sharing test shares a picked photo with a caption and checks the posted caption and the grid. It never looks at the caption screen's sharing row, so the LinkedIn and Twitter share options, with their labels and icons, could silently disappear or lose their text and the test would still pass. No screenshot of the caption screen is captured either. The test should confirm that the sharing row offers "Share on" LinkedIn and Twitter, and it should record a screenshot of that screen for visual review.

Right now the test binds the caption list's first row to type "Sunrise over the docks". It then binds the last row and calls performClick on R.id.post_btn. It waits for the caption activity to finish and asserts the saved caption. Nothing in it touches the sharing component row, and nothing renders the screen. So a layout regression there goes unnoticed.

I want to find the row by its view type, not by a fixed position, because the list's size and order depend on the backend data. I'll use Views.bindFirst with PhotoCaptionAdapterItem.Type.SharingComponent.getValue(), the same pattern the other screen tests in this sweep use. Then I'll collect its text with Views.texts. I'll assert that it contains "Share on|LinkedIn|" and "Twitter|", passing the collected string as the failure message so a mismatch shows what was actually rendered. The "|" separators pin the order and the word boundaries, which probably reflects how Views.texts joins the row's texts. That format still needs a check.

Next I'll call Views.screenshot(caption, "photo_caption"). Screenshots need real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other new screenshot tests do. I'll also swap performClick for Views.tap on the post button, to match how those tests drive taps. Probably Views.tap goes through a more realistic event path, so it's worth confirming it still triggers posting. The existing assertions on isFinishing and the stored caption stay as they are, and they remain the check that posting still works after the switch.